On the real-account registration form, the payment method picks the wrong fields. Choosing WebMoney greys the WebMoney field and leaves the bank fields editable, and Sberbank does the reverse. The registration request also sends today's date with the month one too low. Users cannot fill in the details their payment method needs, and the server gets a wrong date. Both should work correctly and be covered by session tests.

In the form-filling code, the branch that runs when dealVisible is set (WebMoney) calls disableItem on edit_real_wm and enableItem on the bank fields. Today enableItem makes a text field focusable and disableItem greys it, so every payment method gets the opposite of what it needs. I am swapping the bodies of the two helpers, so enableItem greys a field and disableItem makes it editable, and I am correcting the comment. Fixing the helpers in one place is safer than flipping each call site. The other problem is in TradeClient, which builds today's date from calendar.get(2). That month is zero-based, so both the value and the "<10" padding check need the +1.

In SessionTest I add a small payBy helper that ticks a payment checkbox by choosing its index on screen 11. t03b then checks the focusable state of edit_real_wm and edit_real_schet after ticking chk_real_wm and again after chk_real_sberbank. This proves that switching methods also flips the fields back. To check the date, t03c needs the outgoing request, so the new Midlet.record hook is set to key 112 before pressing LEFT. The test compares items[9] with today's date formatted as yyyy-MM-dd and quoted. It also pins items[10] and items[14] to "0" and "'40817'" so that a shift in field positions shows up. A run that crosses midnight could probably flake, but that risk is small.